When a chat list or store product list request fails with an exception that has no message, the user never sees the "خطا در دریافت اطلاعات." error toast. Every failure should show that toast, whether or not the exception carries a message.

In both onFailure callbacks, the ChatListModel one and the GetStoreProductList one, the code logs t.getMessage().toString() before calling Utils.showToast. Throwable.getMessage() can return null. When it does, calling toString on it throws a NullPointerException. The surrounding try/catch catches that and prints the stack trace, so execution never reaches the toast. A comment in the first callback already points this out. The result is that failures with no message fail silently for the user.

The fix is to log String.valueOf(t.getMessage()), which writes "null" instead of throwing. That way the log line stays in place and the toast always runs. I could move the toast outside the try block instead, but that leaves a log call that can still crash, and it spreads the change across more lines. I'm removing the stale comment along with the fix. Other onFailure handlers in this class should probably get a look for the same pattern. A test should pass a Throwable with a null message and check that the toast is still shown.